The speed classification table's selection mode is set with a bare literal 1, so readers must already know which Swing mode that number means. The call should name the single-interval selection mode directly, matching the other panels' tables, without changing how the table behaves.

Right now the table is configured with tableVertical.table.setSelectionMode(1). In Swing, 1 corresponds to ListSelectionModel.SINGLE_INTERVAL_SELECTION, so the current behaviour is already single-interval. The trouble is only readability: the literal hides the intent. In the traffic panels the same magic number needed a comment explaining it. I want the speed classification panel to read the same way as the length, sections and traffic panels, which get the same treatment.

I'll import javax.swing.ListSelectionModel and pass SINGLE_INTERVAL_SELECTION. I'm using the standard Swing constant, not defining a local one, because it is exactly what the value means and needs no explanation. The constant equals 1, so behaviour does not change. A test, if any, would only pin that the table's selection model reports single-interval mode after initialisation. Nothing else in this panel needs to change. The sort column, listener and editability settings stay as they are.